Every caller of mAppState.getLastKnownLocation() has to cast the result to Location. That cast is repeated all over the activities and forces extra imports. The accessor should hand back a Location directly so callers can use it without casting. This cuts clutter and removes the risk of a bad cast.

In this search activity, the fallback branch for the NEAR suggestion reads userReadableDest off ((Location) mAppState.getLastKnownLocation()). The Location import exists only for that cast. The same cast appears in the profile, business, ideas, splash, places-I-like, suggestions-tab, suggestions-map and manual-location activities, passed into HTTPGet calls, Filter constructors and new Location(...). That tells me the app-state accessor is declared with a wider return type than callers actually use. Fixing it once at the declaration, probably with a covariant or generic return of Location, is better than leaving every site to cast. I still need to look at how that accessor and its backing field are declared.

Once the accessor returns Location, I drop each cast, and I drop the Location import in files that no longer name the type. Files that still declare a Location variable or construct one, like the suggestions tab and the manual location dialog, keep their import. Behavior here is unchanged: address still comes from Filter.mFilter when one is set, otherwise from the last known location. A null last-known location still throws, same as before. A compile across all callers is the main check. A test should confirm the NEAR address fallback still reads userReadableDest.